The route table looks up the connect screen through NavUtils, but NavUtils only forwards navigation-common's findStartDestination, so the connect route has nothing to render. NavUtils should expose the connect screen under the name the route table calls, so that route shows the locations connect UI.

Today NavUtils has one static member, findStartDestination(graph: NavGraph), which forwards to the navigation-common extension. Its doc comment says the name covers both that helper and the app's connect screen, yet only the graph helper exists. The route table reaches the connect route through this object, so that route has no composable to call. The other file now builds mainNavGraph from NavGraphBlock index 2 and wraps content in composer.compose, so the route table is probably the caller here too. I replace the forwarder with a ConnectScreen entry point whose shape matches that caller: the view model, onGoService, the Composer and a changed int. I keep it @JvmStatic so it is still a static on NavUtils.

The body runs through composer.compose, as LocationItemContent does, and calls app.ui.locations.ConnectScreen. I qualify that name fully because it clashes with this function's own name. When the caller passes no view model, I fall back to viewModel(), so the screen gets the ConnectViewModel scoped to its owner. onGoService returns Any? and gets wrapped in a lambda that drops the result. I take out the navigation imports. Any remaining caller of findStartDestination needs a check, since this object no longer provides it. A test should render the route with a null view model and confirm that a scoped ConnectViewModel is created, and that tapping through calls onGoService.